Tests have two ways to start the SDK on fresh singletons. One waits first for the thread that the application's onCreate uses to start the SDK; the plain TestSdk.init does not. Any test that calls TestSdk.init directly can have that start-up thread still running against the singletons it just reset, which makes such tests flaky. Starting the SDK in a test should always be safe, whichever helper a test uses, and the wait for the application's own start should live with the SDK test setup rather than be split across two helper classes.

Today AppRuntime has a private joinThreadsIn that walks every live thread and joins those running code from the given packages. On top of it sit awaitAppInit, which waits for threads inside com.ixtetor.wifi.android.common.IxtetorWifiApplication, and awaitWorkers, which waits for anything in com.ixtetor. or com.lordalin. AppRuntime.init calls awaitAppInit and then TestSdk.init. TestSdk.init itself resets the singletons and calls moduleInit on the Robolectric application, but it does not wait for anything. So the safety depends on which entry point a test happens to use. AppRuntimeTest and MainButtonTest go through AppRuntime.init, and any caller of TestSdk.init is exposed.

The cause is that the wait sits in a wrapper instead of the function that needs it. The start-up thread from IxtetorWifiApplication.init touches the same singletons that resetSingletons clears, so the wait has to come right before that reset. I'll move it into TestSdk: a public method that joins any thread other than the current one that has an IxtetorWifiApplication frame on its stack, and a call to it as the first step of TestSdk.init. Then AppRuntime.init has no purpose and goes, along with awaitAppInit. joinThreadsIn folds into awaitWorkers, which stays the only thread-joining helper there. The AppRuntime class comment should stop claiming it covers the application's start-up thread.

I could keep AppRuntime.init as a thin alias, but two names for one thing is what let the gap appear. I could also have TestSdk call into AppRuntime, but the start-up wait is about the SDK's singletons, so it belongs with them. Removing the alias makes every caller move to TestSdk.init. The test that checks the application itself, where app.onCreate is called by hand and no init follows, needs the wait directly. It will call the new TestSdk method after each onCreate, including after the reinstall case where AppVersionCode is set to 41.

A few edge cases. The scan must skip the current thread, or a caller inside such a frame would join itself. It should join each matching thread once and move on, so I'll break out of the frame loop after a join. I'll bound each join at 20000 ms, so a stuck start-up thread stops the wait after that time instead of hanging the run. A thread that finished before the scan simply doesn't show up, and that is fine.

What else changes: every test that called AppRuntime.init, in AppRuntimeTest and MainButtonTest, switches to TestSdk.init. Calls to AppRuntime.startService and awaitWorkers stay as they are. What the tests should pin down stays the same. After the application starts, IxtetorWifiRoaming's context is the app and the hotspot collector is registered. The same version code keeps account and EULA, and a different one clears them. The scenario tests now rely on TestSdk.init to wait for the start-up thread.